On a member's detail screen, the two history links do not open that member's history. The bills link goes to a general orders page, and the records link just re-opens the member's own route. Each link should open the member's history, already on its tab.

Today ToggleHandler.a() passes either OrdersRoute.INSTANCE (kind 0) or the member route it holds (this.member) to navigate. So the bills link lands on a generic orders page with no member context. The records link hands back the same route the detail came from, which probably just shows the detail again. Neither gets to a member-scoped history. The fix I want is for both links to go to one history route that carries the member id and the starting tab. The history screen then selects and loads that member itself.

I'll build a MemberHistoryKey from the member id and pick MemberHistoryTab.ORDERS for kind 0 and WALLET otherwise. I read the id as the field a after casting this.member to n42. That cast assumes the held route is always an n42, so the constructor's callers still need a look. The shell also has to map the new key to MemberHistory.Screen. A test should check that kind 0 and kind 1 each produce a key with the right member id and tab, and that the keys compare by value.